The PID alarm setpoint defaults are read from PID_CorrectionFactors.BWT in the device data directory. That path is built with a Windows backslash, so loading fails on non-Windows systems. These defaults, and the other device data files, should load on any platform.

PIDAlarmSetpointsWidget reads the directory from the "config.data.device" property and appends "\\PID_CorrectionFactors.BWT" in two places: once in the constructor and again in resetToDefault. On a Unix-like system that backslash is not a separator. The resulting name points at no real file, so alarmLibrary does not get the correction factors. The same hard-coded backslash joins show up across the code base: PIDGasTabWidget reads the same file, and the calibration, factory and config dialogs and AbstractTableUpdater read their own files. Fixing only this widget would leave the others broken.

I'll use a forward slash in both places in this widget. Java accepts "/" on Windows as well, so the change works on every platform. It also matches the string-concatenation style the code already uses, and swapping every site over to File or Path would be a larger rewrite. If the configured directory ends with a separator, the path gets a doubled one, but that was already true with the backslash. A test should check that alarmLibrary is filled from a data directory on a non-Windows path, both after construction and after resetToDefault.